The new-post screen uses bare request codes 101 and 102 for the media picker and for the media editor round-trip. Since the host activity handles other results too, these magic numbers can clash with codes used elsewhere and are hard to trace. The post screen should use the app's shared, named media request codes so its results are routed consistently.

Right now BKNewPostFragment launches the ACTION_GET_CONTENT picker (images and videos, multiple allowed) with request code 101. In onActivityResult it turns the ClipData or single URI into a list and starts the editing activity with code 102. It then reads the edited URIs back under "uri" when the code is 102. Those literals are probably meant to match codes MainActivity defines or checks, and a hardcoded duplicate drifts silently if MainActivity's values change. I'll replace each literal with MainActivity.DEF_COMM_MEDIAREQ and MainActivity.DEF_COMM_MEDIARES. That keeps one source of truth, and I don't add fragment-local constants that could diverge in the same way.

The send and receive sides must change together, or results would fall through unhandled. So both startActivityForResult calls and both requestCode checks change at once. I still need to confirm that the two MainActivity constants exist, are accessible, and hold distinct values. I also need to check whether MainActivity consumes these codes itself before they reach the fragment. The comment naming "Request 102" becomes stale and should be reworded. A test should check that picking media reaches the editor and that the returned URIs land in the list with an empty media_id.